Report lookups still pass results as the old title-API types (TitleApiResult and the titleapi Location), while the rest of the app now works with the SiteX result types. The report viewer should take SiteX results so that search results reach the viewer unchanged and the project compiles.

The Viewer activity implements iCountyFips.ReportViewer, and its finish callback currently takes a TitleApiResult. It also imports Location from the titleapi package. The ReportViewer interface now declares finish(SitexApiResult). Results hands the output of TitleApi.ApnSearch, which is now a SitexApiResult, to that listener. So Viewer no longer matches the interface and has to change with it. I'm switching the imports to sitexapi.Location and sitexapi.SitexApiResult and changing the finish signature. I'm not adding an adapter that converts between the two result types, because everything upstream has already moved over and an adapter would only keep a dead type alive.

The body of finish should still work, but the fields it reads on the result need checking to confirm SitexApiResult exposes them with the same names. The same goes for any use of Location in this file. One existing behaviour stays as it is: the report-ID extraction takes the text between the first '=' and the first '&' of the report URL and throws when no '&' follows. A test should check that a SitexApiResult passed to finish extracts the ID correctly, for example "x?r=AB12&y=1" gives "AB12".